In the face-detect presenter package, small Runnable and callback helpers keep a reference to the callback or handler that created them in a field named `local`. The name hides that this is the owning object. Rename it everywhere so chains like `local.local.manager` read clearly, with no change in behaviour.

ShowRegisterViewTask holds the RequestTokenFailCallback that created it in a final field called `local`. When it runs, it checks `local.manager.activity.isFinishing()` and, only if the activity is still alive, calls `local.manager.view.showRegisterView()`. The name suggests a local variable, not the enclosing callback whose `manager` it reaches through. The confusion is worse in nested helpers such as AppTokenSignUpFailCallback, which reads `this.local.local.manager`. Naming the field `parent`, and the constructor parameter to match, says what it actually is.

This is a pure rename. The finishing check and the showRegisterView call stay exactly as they are. I use `parent` for every sibling helper so the convention holds across the package: ReFaceDetectTask, ResetDetectViewTask, ShowGuideErrorDelayedTask, LoginReDetectTask, the OK listeners, TokenSignUpCallBack and the app-token callbacks. The field is package-visible, so any other class that reads `.local` on these helpers probably needs the same update. A compile of the package catches any I miss. Existing tests only need to confirm the view is still shown while the activity is alive and skipped once it is finishing.